The start path test assumes the logo moves on to the title by itself and only checks the first-start report afterwards. The logo now waits on a key once the first start has gone out to the login server. The test should check that report while still on the logo, then leave the logo with a key as a player does, so the path into the world is covered again.

Right now fromLogoIntoTheWorld waits up to 20000 for gStage to become STAGE_TITLE_MOVIE and only then asserts that getFirstStarts is 1. That fits a logo that runs on to the title unaided. The logo now stays put until a key skips it, and only after the first start has been sent, so waiting for the title with no key press would probably just hit the timeout. GameDriver.enterWorld is being changed the same way. There it must cope with start() leaving the program on either the logo or the title, so it presses the key only if gStage is still STAGE_LOGO.

The test always starts on the logo, so it can be stricter and pin down the order. First it waits up to 10000 for getFirstStarts to equal exactly 1. Then it asserts that gStage is still STAGE_LOGO, which proves the logo did not move on by itself. Then it presses DPAD_CENTER and waits up to 10000 for the title. A press that comes before the report would show nothing, so the order matters. The rest of the path, from the isFirstInstance check onward, stays as it is.